The photo upload in the channel chat presenter refers to Firebase Storage types and listener methods by short, unclear names (c0, h0.b, y, l, j) that do not match the SDK's documented public API. This is hard to read and likely to break when the storage library is updated. The upload code should use the SDK's public type and method names while behaving exactly as it does now.

Right now `filePath.putFile(imageUri)` is stored as a `c0`. Three listeners are attached to it. `h(...)` shows the error's localized message through the notifier. `l(...)` takes an `OnSuccessListener<h0.b>` that forwards to `onUploadComplete`. `j(...)` takes a `y<h0.b>` whose body is empty. `onUploadComplete` takes an `h0.b` snapshot, ignores it, asks `storageRef.getDownloadUrl()` for the URL and calls `sendPhotoMessage(id, uri)` only on success. If that lookup fails, nothing is sent. None of these short names say what they are, and the other classes I'm touching (storage references built with `n`, adapter positions from `holder.n()`, database queries) have the same problem.

I'll switch the storage pieces to `UploadTask`, `UploadTask.TaskSnapshot` and `OnProgressListener`, and replace `l`/`j` with `addOnSuccessListener` and `addOnProgressListener`. This also changes the imports and the `onUploadComplete` signature. I'll keep the explicit casts on the lambdas, because the success and progress listener methods are probably overloaded (Activity or Executor variants) and the casts keep the call unambiguous. The progress listener stays a no-op. The failure hook still calls `h(...)`. It probably corresponds to `addOnFailureListener`, but that needs a look before I rename it, so I'll leave it alone for now.

There should be no change in behaviour, so a test should pin down the current flow. A successful upload leads to `sendPhotoMessage` with the channel id and the resolved URI. A failed download-URL lookup sends nothing. An upload failure surfaces `getLocalizedMessage()` through the notifier. The object path stays `userId/time/time.jpg`.